The code and the tests are full of explicit casts on the result of findViewById, such as (ListView), (TextView), (WebView), and even (View). Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the test setup harder to read. Please clean them up where the target type is already clear from the assignment, in HomeActivityTest and the other places that use the same pattern. Behaviour must stay unchanged.

In HomeActivityTest the pattern recurs. The test builds a HomeActivity with Robolectric, looks up R.id.lv_home and casts it to ListView, then waits on the adapter count. The guestHome helper does the same, and so does the check-in test that reopens the screen. The badge test casts the result of a chained lookup, home_actionbar followed by tv_red_msg, to TextView. Because findViewById is declared generic (<T extends View> T), the compiler infers T from the declared type of the local variable, so these casts add nothing.

I am removing only casts whose target type comes from an assignment. Those are local declarations like ListView list and TextView badge in the tests, plus (View) casts on fields in the app code. Where a call is the receiver of another expression, like the HeaderViewListAdapter cast on getAdapter(), there is no assignment to infer T from. Those casts stay as they are. The chained badge lookup is fine: the inner call infers View as its receiver, and the outer call infers TextView from the declaration.

The behaviour is the same. Inference inserts the same checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. No new tests are needed. The current tests, with their waits on adapter counts and their badge assertions, should keep passing. Compiling them confirms that inference resolves each site, which also verifies that the compile SDK has the generic signature.